The PIN restore presenter no longer builds against the reworked checkout APIs. The shared PIN presenter base now exposes the entered PIN as a property instead of a getter. The analytics holder's result provider is now set through a setter call rather than property assignment. The restore screen's PIN create/confirm flow and its SMS_SEND and NEW_PIN analytics must keep working exactly as before.

Today `handleFullPinEntered` reads the entered digits through `getPin()`. `handlePinForgotResponse` and `handleSetNewPinResponse` assign `analytics.analyticsHolder.resultProvider` directly, once with the response and then with null around a single `track` call. The base presenter now offers `pin` as a property, so `getPin()` has to go. The analytics holder is now driven through setter calls in the sibling presenters too; `CheckoutMethodsPresenter` uses the same form for its selected-method and payment-methods providers, so I follow that pattern here. I am not rewriting any behaviour, only adapting calls.

One subtlety: I write `val pin = pin.toString()`. In Kotlin a local is not in scope inside its own initializer, so the right-hand `pin` still resolves to the base property. It only shadows afterwards, much like the existing `pinState` local. The set-track-clear ordering must stay intact so later events don't carry the response. A test should check that the create step moves to confirm with the entered PIN, and that a mismatched confirm resets. It should also check that SMS_SEND and NEW_PIN are tracked with the response attached and the provider cleared afterwards. Other callers of the holder and base presenter probably need the same adjustment, and that still needs a look.